The network model classes import Gson's SerializedName under unclear aliases such as c_2 and JsonField, so the field annotations are hard to read and differ from file to file. Use the plain annotation name everywhere, keeping every JSON key and the Parcelable behaviour exactly as they are.

GiftInfoVo is a Parcelize data class with eight nullable String fields, all defaulting to null. It imports com.google.gson.annotations.SerializedName aliased as c_2 and tags every field with @c_2 and its JSON key. The alias is unclear and hides what the annotation is. Sibling models in the same package use c_2 or JsonField for the same annotation, and one of them even names c_2 in a doc comment. I could standardise on a single alias across files, but any alias keeps the indirection. Dropping the alias and writing @SerializedName directly is clearer and matches what readers expect from Gson code.

The change is purely a rename at the source level. Each key string, such as "featureImage" or "presentId", must stay character for character as it is, including odd ones in other models like "exange". Gson reads the same annotation type whatever it is called locally, so runtime mapping does not change. The other models in the package need the same edit, plus the doc comment that mentions c_2. A test should probably deserialize sample JSON into GiftInfoVo and round-trip it through a Parcel to confirm the fields still map.